The test classes' Javadoc comments are tied to outside tracking: the class headers cite numbered issues like "issue 6", and the per-test comments open with "Job:". These references mean nothing to someone reading the tests alone. The comments should simply describe the behaviour each test checks.

Right now GalleryTest's class comment reads "Gallery screen (issue 6): ...". The comments on pickedPictureOpensEditor and capturedPictureOpensEditor both start with "Job:". The same pattern runs through the suite. EditorTest, TextArtTest, StickerTest, StripsTest, HomeTest and ExitTest all cite issue numbers in their headers, and HomeTest and ExitTest also prefix their test comments with "Job:". The numbers point to a tracker the reader may not have. The prefix adds nothing to a sentence that already says what the test checks.

I'm removing the parenthetical issue references and the "Job:" prefixes and keeping the descriptive text word for word. Rewording the comments more broadly would risk drifting from what the tests actually assert. This is comment-only work, so no test logic or assertions change and no new test is needed. The existing tests should still compile and run exactly as before. The other test files need the same edit so the style stays consistent across the suite.